The world map's shared event bus in Holder is built on a project-specific flow type with an opaque factory call. I want it to be a standard Kotlin coroutines shared flow, so emitters and collectors of map events use the normal coroutines API and its behaviour is explicit.

Right now Holder builds buffer once in its constructor by calling FlowUtils.create(0, 0, 7) and stores the result as an EventFlow2. What that third argument 7 means is unclear from the call itself, and every consumer is tied to the EventFlow2 type. I'd rather keep the field final and created once, but type it as MutableSharedFlow and build it with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). The first two zeros keep the same counts as before. I'm reading them as no replay and no extra buffer, and SUSPEND makes the overflow policy explicit instead of a magic number. I could keep the wrapper and adapt it, but that keeps the unclear factory around.

With zero replay and no buffer, an event sent before anyone subscribes is lost, and emit suspends until the subscribers take it. tryEmit will probably fail whenever someone is subscribed. Every place that emits to or collects from Holder.buffer through EventFlow2 methods still needs a look and an update. A test should build a Holder and check that replayCache is empty. It should also check that an emitted event, such as a ContinentItem, reaches a collector that is already subscribed.